When OaidHelper reads the package's certificate PEM from assets, the asset stream and its reader are never closed, whether the read succeeds or fails partway. Each call leaks a handle. The file should be read and released properly, with the same returned text and the same empty-string fallback on failure.

Right now loadPemFromAssetFile opens the asset named after the package name plus ".cert.pem". It wraps the stream in a BufferedReader over an InputStreamReader and appends each line followed by '\n'. Then it returns the built string. Nothing closes the reader or the InputStream. If readLine throws, control jumps to the outer catch, which logs and returns "", and the stream stays open. The normal path leaks it too. I'll move the open and the reader into a try-with-resources nested inside the existing try. Both get closed in reverse order on every exit, and the existing catch still turns any failure into a log line plus "". This needs no manual finally block and no null checks.

Behaviour otherwise stays the same: same filename, same line joining with a trailing '\n', same error message. Exceptions raised while closing also fall into the outer catch and return "", which is acceptable. A test should check that the returned text is unchanged and that a missing asset still yields "".